Logout no longer builds, because the video compressor's API has changed. It no longer exposes the static task-id list or the bulk-release call that the logout routine used. Logout still has to cancel every in-flight compression job and free the compressor.

In LogoutHelper's teardown, after cancelling uploads and logging "stopAll!", the code reads VideoCompressor.taskIds, calls VideoCompressor.cancel on each id, clears the list, and calls VideoCompressor.releaseAll. The compressor now appears to be a singleton reached through INSTANCE. It exposes its active requests as a list through getActiveRequests and has a release method in place of releaseAll. So I switch the logout path to those two calls and keep cancel(taskId) as it is.

The loop still depends on the returned collection being a CopyOnWriteArrayList. That is why the existing comment holds: cancel can remove entries while we iterate, and clear drops whatever is left. I need to check that getActiveRequests returns the live backing list and not a copy. If it is a copy, the clear would do nothing, and release would have to reset the state itself. A test should start a few compressions, log out, and check that every one is cancelled, that no active requests remain, and that release ran once.